The `setVisible` methods on the native ad overlays (start, win, pause, shop, mission) and on the exit views take a parameter misspelled `isVisble`. The name reads like a boolean, but the value is actually a View visibility constant. Callers and readers get misled. The parameter names should say what the value is, consistently across all these classes, with no change in behaviour.

In NativeStart, `setVisible` takes an int that goes straight into `layout.setVisibility` when `isLoaded` is true. It is also compared against `View.VISIBLE`, to bump `nativeStartNum` and request a new AdMob ad on the third show, and against `View.GONE`, to retry the load when nothing is loaded. So the argument is a visibility constant, not a flag. The name `isVisble` is both misspelled and suggests a boolean, which contradicts the comment inside the method.

I'll rename it to `visibility`, the same word `View.setVisibility` uses. I'll keep it an int rather than switching to a boolean, because callers pass the constants directly and a boolean would change the signature and the GONE-versus-INVISIBLE meaning. The same rename applies to NativeWin, NativePause, NativeShop, NativeMission, ExitView and ExitView2 so they stay uniform. This is a parameter name only, so callers are unaffected and the counter and reload logic stays exactly as it is. There is no behaviour to test beyond the code still compiling.